The HTTP helper in SetActivity leaks resources. When a request fails, or when reading the response throws, the connection, the request body's output stream and the response input stream can stay open. The output stream is not closed even on success. On a phone this wastes sockets and memory across repeated calls. Every request should release its streams and connection whether it succeeds or fails.

Right now the request method sets the User-Agent. For anything other than "GET" it switches to POST, gets the output stream and writes the encoded params, and never closes that stream. It then calls read on the connection's input stream and never disconnects the HttpURLConnection. Inside read, in.close() runs only after the readLine loop finishes normally, so an IOException partway through leaves the stream open. The outer catch (Exception e) swallows the failure, and nothing afterward cleans up.

I will use try/finally blocks rather than closing things only in the catch, because the catch is too far out to know which resources got opened. The output stream gets its own try/finally around the write. A wider try/finally around the POST setup and the read calls urlConnection.disconnect() on every path. In read, the BufferedReader setup and loop go into a try with in.close() in the finally, and the doc comment changes to say the stream is always closed. Closing the raw stream instead of the reader is enough here, since the reader holds nothing else. The return value and the catch behaviour stay as they are. A test should confirm that the input stream is closed when readLine throws, that the output stream is closed after a POST write, and that disconnect runs even when getInputStream throws.